The settings screen still reads its title string and brand mark through the old numbered string-holder objects and tag-based lookups, such as StringResources2 and ResourceLoader tags. The app is moving to the generated Compose resources accessors, and this screen should do the same. The title text and the mark icon should keep their current look and behaviour.

Today settingsTitleText gets its label from StringResources2.settingsTitle(ResourceLoader.FontTag), and the decorative mark icon gets its drawable from MarkDrawables.getMarkDrawable(ResourceLoader.StringTag). Both go through the old indirection, where the argument is a tag object that carries no meaning at the call site. Other screens in the same migration, including the sidebar header, the logo avatar and the QR mark, are switching to the generated Res accessors. Leaving this screen on the old path would keep StringResources2 alive only for it.

I will point the title at Res.string.settings_title and pass Res.drawable to MarkDrawables.getMarkDrawable, matching how the other mark call sites are changing. I am assuming settings_title resolves to the same text the old settingsTitle returned, and I should check that key exists in the strings module. The ResourceLoader import stays for now, since MarkDrawables may still depend on it, and I still need to check whether anything here still uses it. The Icon's requiredSize of 96dp, the null contentDescription and the 0.6 alpha tint stay as they are. A test or screenshot check should confirm that the title text is unchanged and that the mark still renders.